The response handlers in the fragments package pass bare numbers where Android expects named constants. Toast durations appear as 0 and 1, and visibility states as 0 and 8. Readers must remember what each number means, and a comment in one handler exists only to explain that 1 means long. I want these replaced with the framework's named values everywhere, with no change in how anything behaves.

RepaymentResponseHandler calls Toast.makeText with 0 in onFailure, and with 1 in both branches of onSuccess: the Code "0" path and the else path. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the constants keeps every toast's duration exactly as it is. The failure message stays short and both ResultMsg toasts stay long. The status switch that relabels or removes the row at fragment.offset is not touched, and neither are the loadingDialog handling and the JSONException catch. This is a readability fix done the same way across the package, not a logic change. I am not reworking how handlers share messages or pulling the toasts into a helper, because that would go beyond a mechanical swap.

The sibling handlers do the same thing. NoRepaymentResponseHandler also has setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, so it needs an android.view.View import. I am adding the same import here so all the handlers stay consistent. If this file turns out to have no View references, the import is unused, and I should check for that. Because the constants equal the old literals, there is no behavior for a test to catch. The useful check is that the project still compiles, and a grep of the handlers for any makeText or setVisibility call still using a bare number.